Renderers cast the results of lookups like item.getColor(...).orElse(...) to Color, Stroke, Font and similar types, even though the lookups already return those types. The casts add noise and hide type mismatches. The wanted outcome is that renderers use the typed values directly.

In BackgroundRenderer, the two gradient colors come from item.getColor("ID_COLOR1") and item.getColor("ID_COLOR2"). Each result is cast to Color after orElse(g.getColor()) and then passed to Palette.applyBrightness. The cast only makes sense if the Optional returned by getColor is raw or untyped. Since getColor probably now returns a typed Optional of Color, orElse already yields a Color and the cast does nothing. I drop the casts here. Behavior stays the same: a missing color still falls back to the graphics color, and when both are missing the result is still a flat fill.

The same cleanup goes through the other renderers. In CurveRenderer I drop the casts on color, stroke and font lookups. In ImageCell I drop them on the state getters' getValue results, which depend on those getters now being generic. I still need to check the other renderers for the same pattern. Compiling is the main check. Any existing rendering test should still give the same colors, including the fallback when an ID is missing.